CAN-log parameters marked as signed in CANlog.csv are decoded as unsigned, so a raw 0xFF38 shows as a large positive value, and a sensor slot added from such a row is not set up as signed. They should decode with their sign and configure signed slots. Loading an empty config file should change nothing.

Today J1939SpnSensor.getSpnValue takes the isolated bits unsigned and casts them to int. CANlogSpnSensor also never keeps the signed flag from its CANlogSpn, so getSignedType on it does not report what CANlog.csv says. I'll have CANlogSpnSensor store libspn.getSignedType() and override the getter. setDecodeValue will keep the value as a long and, when the signed type is signedLittleEnd, sign-extend by shifting left and then arithmetically right by 64 minus the SPN length. The hex text is still built from the unsigned bits.

In the scanner test I'll send a PGN 260 frame with data 38 FF. The wait has to check that the third row exists and that its value is non-zero, so it does not read the row before decoding. The row should give -20.0, which probably means -200 with a 0.1 resolution. After addCanlogSpnSensor, slot 1 should report signed type 0x02. The load test also needs a case where an empty file loads nothing and leaves the existing J1939 entry in place.